The key for ProfileScheduleTimeZone records is built by gluing timezoneId and eventId together with nothing between them. Different pairs can therefore produce the same key, for example timezoneId 5 with eventId "12" and timezoneId 51 with eventId "2". Keys must be unique for each pair so that records do not clash.

The constructor sets key to timezoneId + eventId. Because eventId is a String, this is plain concatenation, so 5 and "12" give "512". So do 51 and "2", and also 512 and "". The comment even documents this format, and a null eventId gives "5null". If key is the Realm primary key, which is likely, two unrelated timezone/event pairs can collide and one record can overwrite the other. I put an underscore between the two parts. timezoneId is an int and cannot contain "_", so the first underscore always marks the end of the id and the key stays unambiguous. Null still becomes "5_null". I also update the comment to match.

Keys already stored in the old format will no longer match new ones. That probably needs a Realm migration or a data reset, and I still need to check whether any code elsewhere builds or parses this key. A test should assert that (5,"12") and (51,"2") give different keys, and that the null case gives "5_null".